Several places open the shared "fenralix_photo" preferences file with a bare 0 as the mode. A comment is needed to explain that 0 means private. The named private mode constant should be used instead, so each call reads clearly without a comment.

In SignOutCallback, the Kakao sign-out path resets the account entry at index 1. It then opens "fenralix_photo" through getSharedPreferences with the literal 0, with a comment noting that 0 is MODE_PRIVATE, and commits the cleared Kakao flag and account. The behaviour is fine. The problem is only readability: the magic number needs the comment to explain it. Other call sites that open the same file have the same literal, for example the FCM alarm coroutine, CartActivity, and the various select-image and photo-setting activities. I'll switch all of them together so the file is opened the same way everywhere.

Context.MODE_PRIVATE has the value 0, so nothing changes at runtime. The same file, mode and synchronous commit are kept, and the commit still runs before refreshAccountViews. I'll add the android.content.Context import where it is missing and drop the now-redundant "Mode 0" comments. I'll keep the comments that carry other information, such as the note about commit ordering. No new test is needed beyond a compile check, because nothing observable changes.